The Firebase callbacks in SignUpActivity use names that say nothing or mislead. One lambda parameter is called `documentReference12` although it is only an unused success result. Nested task parameters are called `task1`, and the dialog's description view is `description_case4`. Rename these so each one says what it holds, and match the same cleanup going on in the login and OTP screens. No behaviour should change.

In SignUpActivity, `documentReference.set(user)` registers a success listener whose parameter is named `documentReference12`. The listener never uses it. The name looks like a numbered copy of the outer `documentReference` and suggests it is a reference, when it is just the success result. Calling it `unused` says exactly that. In the error dialog, the description TextView is named `description_case4`, a leftover label that means nothing here. `tvDescription` fits the `tvOk`/`tvTitle` pattern right beside it. After `createUserWithEmailAndPassword`, the `sendEmailVerification` callback takes `task1`, which sits nested inside an outer `task`. `verificationTask` keeps the two apart when reading the success check.

LoginActivity and OtpActivity are getting the same treatment (`signInTask`, `userTask`, `userDocument`, `verificationTask`), so I'm reusing `verificationTask` here to keep the three screens consistent. Every rename is local to a lambda or a method, so there's no risk of shadowing or clashing with fields. I only need to make sure every use inside each scope is updated, including `isSuccessful()` on the verification task. The compiler will catch any reference I miss. Nothing about control flow, strings or saved values changes, so no new test is needed. Existing sign-up behaviour should simply stay the same.